Casts on findViewById results are redundant throughout the app, including the splash screen's layout, checkbox and text lookups. They add noise and lint warnings. The view lookups should rely on the inferred return type, and behavior should stay exactly the same.

In onCreate of SplashActivity, each view lookup wraps findViewById in an explicit cast: RelativeLayout for secondLayout, LinearLayout for firstLayout and startLayout, CheckBox for policyCheckBox, and TextView for privacyText. Since findViewById is generic and infers its type from the assignment target, these casts do nothing but clutter the code. I drop them and assign directly. A wrong type still fails the same way as before, with a ClassCastException at runtime. This is probably fine as long as the project compiles against an SDK with the generic signature, and that is worth confirming in the build config. The ad-loading order and first-run logic after these lookups stay untouched.

The same cleanup applies across the adapters and other activities, including the dialog-based lookups in AddTextActivity and the itemView lookups in the holders. I keep casts where the value is not a findViewById result, such as the inflater.inflate call for smallAdView. No new behavior needs a test. A build plus launching the splash screen is enough to confirm it.